Launching the settings screen, and the other TV sub-screens, goes through an in-house TransitionOptions helper. Callers reach it through two factory names, create and forActivity. These sub-screens should open with the standard AndroidX scene-transition options, so the launch animation is consistent and the custom wrapper is no longer needed.

Right now the static launcher in TVSettingsActivity calls startActivityForResult with the intent, the caller's requestCode, and TransitionOptions.create(activity).toBundle(). Several sibling screens use the same wrapper: the browsing menu, search, the push-URL page and the browsing menu view. Some of them call forActivity and others call create, which is an inconsistency in its own right. The wrapper adds nothing I need over ActivityOptionsCompat.makeSceneTransitionAnimation(activity), which already returns options whose toBundle() can be passed straight into startActivityForResult. I am replacing it at every call site rather than patching its two factories, and dropping the unnamed.TransitionOptions import from each file. That probably leaves the class unused, but that still needs a look before it is deleted.

One edge case is API level. The compat call should behave sensibly on older platforms, but the browsing menu view already guards its use with a LOLLIPOP check. A test should confirm the settings screen still launches with the same request code and that results come back through onActivityResult as before.